The profile header binder cannot be driven from screens like the calendar and group-selection screens. Those screens have no way to hand it the current profile so the photo loads, to reload the photo after it changes, or to re-bind the guest badge, plan tier and greeting after account state changes. They also expect click callbacks under their own method names rather than the binder's navigation interface. Those screens need to be able to use the shared header.

Right now the binder exposes `getBinding()`, sets the subtitle in `init` and defines `HeaderNavigation` with `onItemClicked` and `onBack`. It has helpers like `loadProfileImage`, `bindGuestBadge`, `bindTier` and `bindGreeting`, but nothing outside can trigger them for a given profile or re-run them later. I'll keep the last profile in a nullable field. `setProfile` stores it and loads its image. `refreshPhoto` reloads only if a profile has been set, so calling it before `setProfile` is a harmless no-op. `refresh` re-runs the three binders for badge, tier and greeting.

For callbacks, I could make each activity implement `HeaderNavigation` directly and rename their methods. Instead I'll add two sub-interfaces. `ClickAction` uses the calendar's names, `onItemClick` plus an optional `onPhotoClick`. `HeaderCallback` uses the group screen's names, `onMenuItemClicked` plus `onProfileImageClicked`. Both forward `onItemClicked` and default `onBack` to nothing, so existing call sites keep compiling. I still need to check where, or whether, the photo-click defaults get invoked, and wire the activities to these. Tests should pin that `refreshPhoto` does nothing without a profile, reloads the stored one after `setProfile`, and that `onItemClicked` reaches each adapter's renamed method.